The page that shows an app's signing certificate stores its data in fields named for unrelated app metadata. The signature algorithm sits in `title`, the public-key digest in `sourceDir`, the validity dates in `installDate` and `updateDate`, the serial in `dataDir`, and the issuer and subject parts in `minSdk`, `targetSdk`, `processName`, `uid`, `permissions` and `flags`. Anyone who reads or fills this class has to work out the mapping row by row, and it is easy to put a value in the wrong slot. The fields should be named for the certificate data they hold. The displayed rows and their order must not change.

Today `AppInfoPage` has twelve public fields, ten of them in one block and two after a blank line. `fillInfo` adds one row per field to a `LinearLayout` in a fixed order. It formats the two `Date` fields with `AppFormatUtils.getDateFormat()` and passes each value with a string resource label such as `R.string.appi_sig_algorithm` or `R.string.appi_issuer_cn`. The labels already describe a certificate. Only the field names are wrong. `SignatureInfoReader` fills the fields from an `X509Certificate`, for example `getSigAlgName()` into `title`, `getNotBefore()` into `installDate`, and the issuer CN into `minSdk`.

The problem is purely naming. The class looks like it was built from a generic app-info template and then reused for signatures, so each name points to the wrong concept. The resource IDs give the intended meaning, and I take my names from them. `title` becomes `sigAlgorithm`, `sourceDir` becomes `publicKeySha256`, and `installDate` and `updateDate` become `validFrom` and `validUntil`. `versionName` becomes `certSha256` and `dataDir` becomes `serialNumber`. `minSdk`, `targetSdk` and `processName` become `issuerName`, `issuerOrganization` and `issuerCountry`. `uid`, `permissions` and `flags` become `subjectName`, `subjectOrganization` and `subjectCountry`.

One alternative is to leave the fields alone and add comments. Another is to wrap the values in a separate certificate model class. Comments would leave every call site just as hard to read. A new type is more change than this needs, because the class already exists only to carry these values into `fillInfo`. A straight rename keeps the public-field style the code already uses and touches only the class and its writer. I keep the two-block layout and the row order in `fillInfo`. The labels and help strings stay the same, so the screen looks exactly as before.

The edge cases carry over unchanged. The doc comment says the two dates must be non-null because formatting a null `Date` throws, so I update that sentence to name `validFrom` and `validUntil`. In the reader, `certSha256` can stay unset if `getEncoded()` throws `CertificateEncodingException`, and its comment refers to the old name, so it needs the same update. The issuer and subject fields stay null when a principal is null or its RFC1779 name is empty, or when `extractByPattern` finds no match. `fillInfo` passes those nulls to `InfoRows.addRow` just as it does now.

In `SignatureInfoReader`, every assignment has to move to the new names. Because the fields are public, any other reader or writer of `AppInfoPage` breaks at compile time once the old names go away. That is helpful, but I still need to search for other users, such as other fragments, serialization or reflection, that refer to the names as strings. Those would fail silently.

A test should build an `AppInfoPage` with a distinct value in each field, call `fillInfo` on a container, and check that each label's row shows the matching value in the expected order. The check should cover the two formatted dates and the null issuer and subject fields. A reader test against a known certificate should confirm that the algorithm, digests, serial and the CN/O/C parts of the issuer and subject land in the correspondingly named fields.